The launch and privacy-consent test is named and documented as "Job 1", a label that carries no meaning for anyone reading or running the tests. Rename it so its name and description just say what it covers. Also tidy the small helper that reads the next started activity.

The test class covers launch and privacy consent from SplashActivity for a new user, but both its name, LaunchJobTest, and its Javadoc refer to "Job 1". That label reads like a planning artifact rather than a description. I am renaming the class to LaunchTest and changing the doc comment to just "Launch and privacy consent…". In Java the public class name has to match the file name, so the file gets renamed too. Anything that refers to LaunchJobTest by name, such as other test classes or build filters, probably needs a look as well.

While I'm in the file, the nextStarted helper assigns shadowOf(app) to a ShadowApplication local only to call getNextStartedActivity on it. I'll call it inline and drop the now-unused ShadowApplication import. The helper's behaviour stays the same: it returns null when no activity was started, and otherwise the component's class name. No test assertions change, so the existing tests should pass unchanged after the rename.